The method that fills the patient form from a selected HIS record, setHISDetails, calls its input smodel1. The name says nothing about what the object is, and it appears dozens of times through a long method full of separate try blocks. That makes it hard to read and review. The parameter should have a clear name that says it is the HIS record being loaded, and the Javadoc should match. The form must behave exactly as it does now: same fields filled, same phone masking, same defaults, same spinner and radio button handling.

setHISDetails takes a SakraHisModel and copies its values into the Page2Activity form. It sets the patient name, patient number, masked phone, doctor name, bed number, email and last feedback date. It chooses spinner positions for age, gender and department and sets the repeat-patient radio buttons. It also fills activity fields such as departname, patientofAge, patientGender, bedNo, patientPhoneNumber, ipnumber, wardno and doa, each with its own fallback value. Every access goes through the parameter smodel1, often two or three times in one condition, as in the getRepeatPatient and getDoctorname checks.

The problem is only the name. smodel1 looks like a leftover counter-style name, and its meaning is unclear. In a method this long, with this many blocks, a reader has to keep going back to the signature to remember what it is. The Javadoc @param tag repeats the same unhelpful name. I want hisModel, which matches the method name and the SakraHisModel type and states that this is the HIS record behind the form.

This should be a pure rename, with no cleanup mixed in. I could also tidy the repeated getter calls, the nested try blocks or the catch types in the same pass, but each of those would change the method's structure. That makes it harder to confirm nothing moved. Keeping the change to identifiers means every getter call, trim, null or length check, the replaceAll masking pattern, the SimpleDateFormat pattern and the fallback strings (" ", "0", "") stay exactly as written. The rename can be checked by reading alone.

The main risk is a missed occurrence. Java parameter names do not affect callers, so nothing outside the method needs updating. But I need to check whether the activity has a field called smodel1 or hisModel. If a field named smodel1 exists, any reference I miss would still compile and quietly read the field instead of the argument. If a field named hisModel exists, the new parameter would shadow it inside the method, which is fine only if the method never meant to use that field. So I will rename every reference in the body, including each repeated call inside one condition, and the Javadoc tag. Then I will search the method for any leftover smodel1. I am keeping the comments about masking, spinner position, date normalisation and radio behaviour, since they describe logic that does not change.

Nothing else has to change. There is no interface or override here that would constrain the parameter name. Other classes, layouts and resources do not refer to it. I should still search the project for smodel1 in case the same poor name appears at call sites or in similar methods, but renaming those belongs to separate work.

For testing, the goal is to show the form fills the same way as before. A useful test builds a SakraHisModel with known values and checks the results. A ten-digit phone like "9876543210" should display as "******3210" while patientPhoneNumber keeps the full number. The doctor name should be set only when it is non-blank. "Y" should check the yes button, "N" the no button, and " " should clear both. A blank or null bed number, IP number or ward number should fall back to " ". Running that test before and after the rename, with no other edits, confirms the change is purely cosmetic.